When the share screen's background request fails with an I/O error, such as a timeout or lost connection, the error is only logged. The screen stays open, and the popup flag stays as it was. The network stream and connection are also never released. A failed request should close the screen and allow popups again, as other exit paths probably do. It should also always free the connection and stream, whether it succeeds or fails.

The background work builds a URL from saved preferences and opens an HttpURLConnection through FirebasePerfUrlConnection.instrument. It sets a 10 s read timeout and a 15 s connect timeout, then reads an InputStream. `is` and `conn` are declared inside the try block, so nothing outside it can reach them. Nothing closes the stream or disconnects the connection when an exception ends the block early, and that is probably true on the normal path too. The IOException catch only writes "Error6" to the log. After a timeout the activity stays on screen, and IxvoRaManager.popupEnabled is never set back to true.

I'll move `is` and `conn` above the try, initialised to null, and add a finally block. It closes the stream, swallowing any IOException from close, and disconnects the connection, checking each for null. In the IOException catch I'll set popupEnabled to true and call ShareScreen.this.finish(). I'm leaving the generic Exception catch alone, because it is a separate path and widening it could hide other failures. I still need to check whether the success path already closes the stream, since closing it twice is harmless anyway. A test should force a connect timeout and check three things: the activity finishes, popupEnabled is true, and disconnect is called.